The suspend lambdas that save and fetch do'a entries take their scope argument as an unclear type named `lx`, which hides what it actually is. The scope should be typed as the standard kotlinx coroutine scope, so readers and tooling see plainly that these lambdas launch work into a coroutine scope.

In DoaSaveCoroutine the scope shows up in two places. The first is `f`, which casts its first argument to `lx` before running a fresh copy made by `k`. The second is kind 0 of the resume body, which casts `this.argument` to `lx` and then launches two child jobs into it. That type name says nothing about what it is. These values are coroutine scopes, so I am switching both casts to `kotlinx.coroutines.CoroutineScope` and adding that import. I am leaving the call order and the handling of the results alone. FetchDoaSuspend gets the same edit for kinds 1 through 3.

I am only renaming the type and not wrapping or converting the value. Still, I need to check that `lx` really is, or extends, CoroutineScope. If it is not, the casts will throw at runtime. I also have to check any code that passes a scope into `k` or uses a launch helper that expects `lx`. Probably `lx` needs to be replaced in other files as well. A test should run kind 0 against a real CoroutineScope and confirm that both child jobs start in order. It should also confirm that the do'a save in kind 1 still completes.